The static analysis detail rows in the static info list read fields from DetailEntry that no longer describe the report's data. Call-chain rows should show the top component as "type:name" with the top caller, direct caller and bottom callee. Plain rows should show the entry's name. This keeps the list consistent with the analyzer result adapter.

Today the detail row in StaticInfoListAdapter casts the item to DetailEntry and fills topView with topKey:topValue, and headerView, contentView and titleView with header, content and title. The plain row sets contentView from text. DetailEntry now describes a report row differently. A URL or SMS number fills type, name, tag and alert. An API call chain fills topComponentType, topComponentName, topCaller, directCaller, bottomCallee and threat. The old field names no longer match what the parser fills, so these rows need rebinding to the new fields.

I'll map the fields the same way AnalyzerResultAdapter.bindDetailRow does. The top line is topComponentType:topComponentName, followed by topCaller, directCaller and bottomCallee. The plain row uses name. Both casts stay unconditional, so every item bound here must still be a DetailEntry. Any other code reading the old fields probably still needs checking. A test should confirm that each view shows the expected field, including the "type:name" top line.